The in-app web page screen and a few shared UI helpers carry guards and entry points for situations the app probably never reaches: null checks on views set up at creation, extra constructors and text helpers for compound input rows that nothing calls. This hides the real logic. The code should be trimmed to what is actually used, with unchanged behaviour for the paths the app does take.

In H5Activity, onProgressChanged returns early when progressBar is null. openOutside returns false for a null link. onBackPressedSupport tests webView for null before canGoBack. onDestroy wraps stopLoading, detaching from the parent and destroy in a null check on webView, and the detaching alone in a null check on its parent. My reading is that webView and progressBar are probably assigned during creation, before the WebChromeClient is attached. The link reaching openOutside probably comes from the WebView's own URL callbacks. If so, these checks only add noise, so I am removing them rather than centralising them somewhere else. The same cleanup goes through CustomDialog (the single-argument constructor and the Window null check), SideBar (extra constructors, setLetters and the empty-letters guards) and ViewUtil (the View overloads and the findTextView search).

Before I commit to this, I need to confirm some things. Nothing may detach the WebView before onDestroy, because the parent cast now assumes it is attached. Creation must not be able to fail before webView is set. Every caller of the dropped constructors and overloads also has to be updated. Tests should pin down three things: back navigation still goes back in history before closing the page, the progress bar hides at 100, and destroying the activity does not throw.